The sensitive-word filter keeps its own profanity and mask lists, separate from the ones the rest of the app's word filtering loads into. Words fetched or read from file can end up in one set while checks and masking read the other, so prohibited words slip through. A positive check also does not reliably show the user the warning toast, and non-Latin words such as Chinese ones are not reliably treated as plain text. The filter should read the same lists as the main word filter, match CJK words literally, and show the warning on the main thread when a check hits.

Today `SensitiveWordFilter` builds its own `profanityList` and `maskWords` as fresh `ArrayList`s. The async entry points, `checkSensitiveAsync`, `checkSensitiveCallback` and `saveWordsToFile`, each submit a small task object (`StringCallbackTask`, `StringResultTask`, `FileWordsTask`) to `DownloadExecutors` with a numeric argument of 5 or 3 whose meaning is unclear. The synchronous check iterates over a copy of the lists and decides literal versus regex matching with `StringUtils.needsLiteralMatch`. A hit is reported through `EventPoster.post`, and the settings lookup for `ysl_word_key` goes through a `SettingsStore` variable.

The core cause is that there are two sets of lists. Anything that loads words into `WordFilter.prohibitedWords` or `WordFilter.sensitiveWords` is invisible here, and the reverse holds too. I could copy words across after each load, but that means keeping two lists in step forever. Instead I make `profanityList` and `maskWords` refer to the `WordFilter` lists themselves, so there is one source of truth. The class comment already says the checks iterate over a copy taken at call time, and that stays true, so sharing the list objects does not change how iteration works. For the same reason I stop going through the opaque task classes and submit lambdas that call `WordFilter.runCheckProhibited`, `runFilterSensitive` and `runLoadWordsFromFile` directly. That routes the work to the routines that own the lists and drops the unexplained numeric selectors. The settings variable becomes `Settings2`, the type `getInstance()` returns.

For matching, the real question is whether a word contains CJK characters. Whole-word regex boundaries do not make sense for those scripts, so I use `StringUtils.containsCjk`. CJK words are matched as case-sensitive substrings in the check and replaced with "*" when masking. Other words keep the case-insensitive whole-word regex. The hit is posted with `MainThreadExecutor.post` as a `SensitiveCheckEvent`, which is now a `Runnable` that shows `R.string.abs` only when `matched` is true, so the toast always appears on the main thread. Callers and the `WordFilter` routines probably still need a look, to confirm they agree on which list is prohibited and which is the mask list.

A test should show that a word added to `WordFilter.prohibitedWords` is seen by `profanityList` and makes the check return true. A CJK word inside a longer string should match as a substring, and a Latin word should match regardless of case but not inside a larger word. Masking should replace CJK words with "*". The check should post a runnable that shows the toast on a hit and does nothing when no word matches.